The match list's view holder still looks up its views through ButterKnife's static findById helper. We want this screen to stop relying on that library for view lookups and use the platform's own lookup, so the list keeps working without ButterKnife. Behaviour must not change. Every name, label, info, betting, number, price and hint view should bind exactly as now. A view whose id a given item layout lacks should still come back as nothing, because the rest of the holder already checks those fields before using them.

The constructor of MatchViewHolder fills about two dozen fields from the inflated itemView. It does this by calling ButterKnife.findById(itemView, id) for each one and casting the result to TextView, LinearLayout, RelativeLayout or ImageView. Two fields, spaceLineView and itemSpaceView, are plain View and take the result without a cast. The comment above the block states the contract the rest of the class relies on: an id missing from a particular layout gives null, and that field stays null and is checked before use.

The only thing the holder gets from ButterKnife here is that static helper, and it does nothing beyond the view's own lookup. Calling itemView.findViewById(id) directly removes the dependency from this class without changing what each field ends up holding. The platform call also returns null when the id isn't found under itemView, so the comment's promise still holds. Every null check elsewhere in the holder keeps working unchanged.

I could use @BindView annotations instead, but that means keeping the library, which is the opposite of the goal. I could move the whole item to view binding, but several layouts share this holder and each has a different subset of these ids. Generated binding classes would split the holder by layout, which is a much bigger change than swapping one call. I also considered dropping the casts and relying on the generic findViewById of newer SDKs. That would depend on the compile SDK level, so I keep the explicit casts. They are harmless where the call is generic and required where it isn't, and they keep every line's shape the same. The two plain View fields need no cast in either case.

Edge cases stay as they are. A layout without an id still yields null. A layout that puts the wrong widget type under one of these ids still fails at the cast with a ClassCastException, as it does today. ButterKnife's helper casts generically, so it would have failed at the same assignment. The comment about spaceLineView and itemSpaceView accepting any widget type still holds, because those two fields take the result without a cast. The local variables recommendTitleLl and matchRl are looked up and then unused in the lines I'm touching. I leave them alone rather than widen the change.

Outside the constructor, the ButterKnife import in this file probably becomes unused once no call site remains, so it should go. That needs a look at the file header. Other classes in the project may still call ButterKnife, and the library can only leave the build once those are converted too. That has to be checked across the project, not assumed from this one holder.

A test should inflate each item layout this holder serves and build the holder over it. For every id the layout contains, the matching field should be a non-null view of the expected type. For every id it lacks, the field should be null. I'd include at least one layout missing the second set of names and info views, the twoVs and matchInfoTwo ids, and one missing the number views. Binding a typical item and checking that the name, price and deadline texts show up would confirm that nothing regressed visibly.